Screens across the app build and launch activities through several different helpers (ActivityLauncher, IntentHelper), each with its own method names and argument conventions. Launching should go through one consistent entry point, so that onboarding, login and other flows behave the same everywhere.

In the home screen fragment's onboarding result handling, a result code of 101 builds a RegisterActivity intent and 102 builds a LoginActivity intent. Each gets the bundle attached and is started with startActivityForResult and loginResultCallback. Both intents currently come from ActivityLauncher.createIntent. Other screens do the same job through ActivityLauncher or IntentHelper, calling start, startIntent, launch or launchForResult with a null, a boolean or a callback as the last argument. That mix is the inconsistency I want gone, so every call site moves to PapyrusActivity.createIntent, and the import changes with it.

Here I only swap the intent factory. The bundle extras and the fragment's own startActivityForResult call stay the same, so the login callback flow should be unaffected. Other files need matching edits where they launch directly: start(intent, false), or startForResult when a callback is involved. A test should check that result codes 101 and 102 still open register and login with the passed extras, and that the login callback still fires.